Building a table with the no-argument constructor throws right away because it reads colors and style sheets from a group provider that is null. Vertically merged cells are also folded into every earlier merge-start cell in the column instead of only the nearest one above. Cells that start in the first grid column get the wrong width. These should all work correctly.

The constructor reads mColors and mStyleSheets through mGroupProvider unconditionally. The no-argument constructor passes null, so it fails before the object exists. I want to guard that lookup and only take colors and style sheets when a provider is given. I am not inventing defaults. Code that later reads mColors or mStyleSheets probably needs a look to see how it treats them when they were never set. In the vertical-merge handling, the loop walks back from row - 1 and calls mergeCell on every cell with getClvmgf set. That duplicates content into older, unrelated merge groups. A break after the first match limits it to the nearest start. The other class with the same constructor and merge loop needs the same two fixes.

For cell width, the code subtracts widths[blank] from widths[blank + thisCellPadding]. When blank is 0, the cell starts at the left edge, so the left bound should count as zero rather than widths[0]. I will only make the subtraction when blank > 0. Tests should check three things. The no-argument constructor must not throw. Two stacked merge groups in one column must each keep their own content. A cell starting in grid column 0 must get the full right-offset width.